The shared helper classes in the common util package have meaningless one- or two-letter names such as ac, bk and y, and so do their methods, such as b, a and c. Call sites in the write viewer and elsewhere read like `bk.a(item, flag)` or `y.c(this)`, so nobody can tell what they do without opening the helper. The wanted outcome is that these helpers and their methods carry descriptive names that match what they do, with unchanged behaviour.

Today WriteViewerActivity calls three opaque helpers. `bk.a(findMenuItem, !isFiltering())` enables or dims the find menu item and skips a null item. `y.c(this)` returns the folder where documents are stored, which is the device's default storage path. `ac.b(getContentResolver(), intent)` gets the file name for the action bar title: the content Uri's display name, or else the last part of the path. None of this needs to behave differently. The only problem is that the names hide the intent, and that slows down anyone reading or changing the write viewer.

I am giving the helper classes names that say what they do: IntentUtils, WidgetUtils and PathUtils. Their methods get names like getFileName, setMenuItemEnabled and getDocumentDir. In this activity I only update the imports and the three call sites. Bodies and arguments stay the same. I am renaming rather than adding wrapper methods next to the old names, because keeping both sets of names would leave the cryptic ones in circulation.

Because the classes themselves are renamed, every other user must move too. That includes AbstractWriteActivity, WriteViewerShareHandler, ThumbnailLoadTask and ShowActivity, plus the sibling helpers they touch, such as aj becoming ShareTask. I still need to search the project for any remaining references to the old names. No behavioural test is needed beyond the build compiling and the existing flows working: the title, the find item toggling and the storage path.